Tapping Publish on the moments screen with several photos attached makes the app freeze. Each photo is compressed before upload, and the screen stops responding while that happens; with many or large photos it may even hit an "app not responding" dialog. Publishing should keep the UI responsive, with the loading popup visible, while still uploading the compressed photos in grid order along with the text.

Right now the publish click handler disables the button, shows loadingPopupView, and then compresses every LocalMediaDragBean's realPath with CompressHelper at quality 60, one after another, all on the main thread. Only after that does it call viewModel.updateFiles with the text and the file list. Compressing images takes real CPU and disk time, so the main thread blocks and the popup may not even get a chance to draw. The fix is to move the compression loop onto a background thread and come back to the UI thread to call updateFiles, since the viewModel and its observers probably expect main-thread calls.

A plain Thread with runOnUiThread is enough here. I don't want to assume coroutines or an executor are available in this activity. Before starting the thread I snapshot bindingAdapter.models with toList() and read etContent's text. That way the worker never touches views, and it gets a stable list even if the grid changes. The order of the file list must still follow grid order, one file per photo. There is one open risk I still need to look into: if compressToFile throws on the worker thread, the popup and the disabled button would stay stuck. A test should check that updateFiles gets the same count and order of files, with the content captured at click time.